In the all-categories bottom sheet dialog, drilling into sub-categories and then going back misbehaves. The previously shown category list can come back empty or with repeated entries, and when returning to the second level the header shows the wrong category name without the "全部" prefix. Going back should restore the earlier list intact and show "全部" plus the correct parent name, with the matching parent ID selected.

When an item with children is tapped, the current `fistClassBeans` is saved into `tempFistClassBeans` or `tempTwoClassBeans` by calling `clear()` and then `addAll()`. The back path later assigns `fistClassBeans = tempFistClassBeans` (or `tempTwoClassBeans`), so the saved list and the displayed list become the same object. The next time the user drills down, `clear()` empties the very list being copied from, and the saved copy ends up empty. `setChildClassBeans` has a related problem: it appends to an existing `childClassBeans`, so calling it more than once probably piles up duplicates. I will build a fresh `ArrayList` in both places instead of reusing a list, because a copy can never alias the adapter's current list.

On the back path to the second level, the header reads `mainClassNameArray[fistClassBeans.get(0).getLevel()]`. That index is the current list's own level, not its parent's slot. It also skips the "全部" prefix and leaves `parentName` and `parentID` unchanged. The parent of the list being restored sits two levels above the current items, so I will use level minus 2 for both `mainClassNameArray` and `mainClassIDArray`, update `parentName` and `parentID`, and set the text to "全部" plus that name. This assumes this branch only runs when the current items are at level 2 or deeper. Otherwise the index goes negative, which I still need to check. A test should go in, back, and in again, and confirm the restored list is not empty, has no duplicates, and that the header and parent ID match the first-level parent.